The cached train schedule never goes stale. The timestamp saved after a download is always the same fixed value, and the validity check compares against that same value, so any cache ever saved is treated as fresh forever. The cache should record when it was saved and count as valid only if it was saved today or yesterday. Otherwise users keep seeing outdated schedules.

Right now saveUpdateTime writes a hard-coded 5 under "lastUpdateTime", and isLastUpdateTimeValid takes the absolute difference from that same constant 5, accepting anything within one. A stored 5 always gives a difference of zero, so once the first save happens the check passes indefinitely. Only the default 0 (never saved) is rejected. The constant was a placeholder for a real clock reading. I'll store the current day number, System.currentTimeMillis converted with TimeUnit.MILLISECONDS.toDays and cast to int. Validity then compares that against today's day number, keeping the existing "diff <= 1" window. A day count fits easily in an int and matches the putInt/getInt storage, so the preference type doesn't change. Storing raw milliseconds would need a switch to long, and days match the intended granularity of roughly one day of freshness.

The zero check still works because the real day count is never 0. The abs keeps tolerating a stored day one ahead, which covers clock quirks. The launch test should check that the stored value equals today's day number after a download and that isLastUpdateTimeValid returns true right after saving.